On the freehand map screen, tapping the current temperature text does something, but tapping the current weather text next to it does nothing. Users expect the weather label to respond the same way as the temperature label, since the two sit together and look like one control. Both labels should react to a tap and send it to the view's shared click handler. When the view is torn down, the weather label should also stop holding a listener.

Right now the view binding only looks up tvCurrentWeather as a plain TextView by its id and assigns it to the field. No listener is attached. tvCurrentTemperature, by contrast, is found with findRequiredView and cast with castView. It is stored in its own view field, view2131296459, and given a DebouncingOnClickListener that calls target.onClick. Taps on the weather text therefore go nowhere, even though onClick is the shared handler for this screen.

The fix follows the pattern the temperature label already uses. I add a new stored view field for the weather label, view2131296460, next to the other per-view fields. In the bind step I look the label up with a description that names both the field and the onClick method, cast it, keep the reference, and attach a debouncing listener that forwards to target.onClick. In unbind I clear that listener and null the field, in the same place as the other clickable views, so nothing keeps a reference to the target after teardown.

This binding has to match the @OnClick annotation on FreehandMapView.onClick, so R.id.tv_current_weather goes into that id list too. The switch inside onClick probably needs a case for the weather id, or a shared case with the temperature id; that still needs a look. A test should tap the weather label and check that it produces the same effect as tapping the temperature label. It should also check that unbinding clears the weather label's click listener.